On the cancel-order page, confirming an order removes it from the list once the server answers. If the list changes while the request is still in flight, the entry removed is whatever now sits at the original index. That can drop the wrong order from view or crash with an out-of-range index. Only the order the user actually confirmed should be removed.

At present, handleOrder passes the list index into the response callback, and processHandleOrder calls mList.remove(position) on the adapter's list once deleteItemResult.data.success is "true". The request is asynchronous. If the list is refreshed, reordered or shortened during that time, for example by another confirmation finishing first, the index no longer refers to the same order. The code then removes a different order or throws.

I will look up the OrdersBean from cancleOrderListAdapter.getList() at the moment the user acts, capture it as a final local, and hand it to processHandleOrder. That method then calls remove(order) with the object itself. Re-finding the order by id after the response would also work, but I have no id handy, and capturing the object is simpler. remove(Object) relies on equals. If OrdersBean does not override it, identity is used, which is right as long as the list still holds the same instances. If the list was rebuilt from a fresh fetch, remove simply does nothing, which is acceptable because the stale row is already gone. A test should start two confirmations, let the later one respond first, and check that each removes exactly its own order.